When the card reader fails during a transaction, for example because no reader connects within 20 seconds, the worker thread only logs the exception. The caller never gets a callback for that transaction, so the app keeps waiting for a result that never arrives. Whenever a transaction ends with an exception, the caller should receive a failed result with an error code and the exception message. Also, when the task finishes it should always close the progress dialog it was started with, not whichever dialog happens to be current then.

Today the runnable in startWalkerReaderTaskInNewThread calls r.run(dialog, walkerReader) inside a try. The catch writes the stack trace to the log, and the finally stops the reader and dismisses dialog. The comment above waitUntilReaderIsConnected says it plainly: on timeout the exception is logged and no callback is made. So currentReaderCallback.onFinishedTransaction is only reached on the success path, and a failure leaves the caller hanging. `dialog` is read when the thread runs, not when the task is created. It is probably a field, so a second transaction started in the meantime could replace it, and this thread would dismiss the wrong dialog.

In the catch I build a TransactionDataResult, set its response code to -1 and its description to e.getMessage(), then pass it to currentReaderCallback.onFinishedTransaction. The finally still stops the reader and closes the dialog after the callback. I also copy `dialog` into a final local, taskDialog, when the task is set up, and use that copy in both run and dismiss, so each task works with its own dialog. I update the comment above waitUntilReaderIsConnected to say a failed result is now reported.

Some cases need care. e.getMessage() can be null, so the description may be null, and callers should cope with that. I still need to check that currentReaderCallback is never null at this point and that onFinishedTransaction can be called from this background thread. A test should force the connect timeout and assert that exactly one callback arrives with code -1, that the reader is stopped, and that the dialog the task started with is dismissed.